When a child moves ahead in a lesson and then replays an earlier step in the same sitting, the saved maximum progress drops back to what it was when the lesson opened. Later steps they already reached may then fail to open. The maximum reached should never go backwards.

When a step is reported to the server, the code builds maxStepSequence from a local baseMaxStepSequence, which it reads from returnObjectBean. That local is the maximum loaded when the lesson opened. It also shadows the activity's baseMaxStepSequence field, which the existing comment describes as "the updated field". So if the lesson loaded at 3, the child reached 6, and then replayed step 2, the report sends a max of 3 instead of 6. The server then forgets the later progress. The fix is to drop the local so the comparison reads the field. The comment that documents the old behaviour has to go as well.

I should still check that the field really is refreshed from each server answer, since the fix depends on that. The test should go to 6, replay step 2 and expect (2, 6), then reopen step 6 and expect it to reach step 7. Between steps it should wait for both the server and the field to agree.